Battery change events sent to web pages are unreliable when several battery broadcasts arrive before the posted notification runs. The "previous" charging and level values used to decide whether anything changed are kept with a pending flag that the broadcast handler and the notification code both touch, so the comparison can drift from what the page was last told. Pages can then get missed or spurious charging and level events. The check should always compare against the values last reported to native code.

Right now updateBatteryInfo copies m_charging and m_level into m_old_charging and m_old_level before overwriting them, but only when m_notify_pending is false. It then sets the flag. notifyBatteryStatusChange and notifyBatteryStatusChangeNocheck clear it. The flag is volatile, but the check in updateBatteryInfo and the clear in the notify methods are separate steps. If they interleave, the saved old values can be the wrong snapshot. In that case notifyBatteryStatusChange compares against something other than what was last reported. The real meaning I want for m_old_charging and m_old_level is "last value handed to native code".

So I'm dropping the flag. updateBatteryInfo will only write the current charging and level values. The old values will be written only in the notify methods, right after reporting. notifyBatteryStatusChange already records them at its end. notifyBatteryStatusChangeNocheck currently only clears the flag, so it needs to record m_old_charging and m_old_level after calling nativeChargingChange and nativeLevelChange. Otherwise a later checked notification would compare against stale values and fire again. I'm leaving m_old_status and m_old_scale as they are. They still shift on every broadcast, and the charging and level problem doesn't apply to them the same way.

Edge cases to think through:
- Several broadcasts before one notification. If the level goes A to B and back to A, there should be no level event, which is correct because the page already knows A.
- If the level goes A to B to C, there should be one event.
- Initial state: the old values hold their field defaults until the first report. The first_notify handling probably covers that, but it's worth checking.

Tests should pin down each of these:
- Two updates before one notify.
- A round trip back to the reported value, with no event.
- A Nocheck notification followed by an identical broadcast producing no further change.